The train search screen's filters misbehave. Departure and arrival time tags with the same label interfere with each other, so picking one can filter by the other. Turning a tag off can leave the list empty instead of restoring all trains. When a search returns nothing, or a filter matches nothing, the old rows stay on screen. A train with no seat price data can also crash the ticket-availability filter. Each time filter should act on its own, deselecting should undo it, empty results should show an empty list, and price-less trains should count as having no tickets.

Today every filter tag's click listener writes into `filterMap` using only the tag's visible text as the key. The departure and arrival groups both use labels like "00:00-08:00", so they share the same key. Selecting an arrival slot turns on the matching departure slot too, and the reverse. On deselect the listener stores false rather than dropping the key. `isArrTimeInRange` only lets everything through when none of its keys are present (`containsKey`). So a tag that was selected and then cleared leaves a false entry. Every hour check then fails, the fallback returns false, and the list empties. The departure check probably has the same logic; that still needs a look.

I'll keep the label as the key but add an "arr_" prefix for arrival tags, so the two groups stop colliding. I'll pick out arrival tags with a small helper on the view id, covering `tag_arr_0_8`, `tag_arr_8_14`, `tag_arr_14_19` and `tag_arr_19_24`. I prefer that to changing the labels or adding a separate map for each group. `doFilter` and the range checks already read by label, so a prefix is the least disruptive change. `isArrTimeInRange` then has to read the prefixed keys. The departure check keeps the bare labels, which I still need to confirm. Deselecting will now remove the key, so `containsKey` again means "this slot is selected". That matters because the empty-map fallback is what restores the full list.

Next, `onSucsTrain`. It assigns `originalDatas` as given, but resets `filteredDatas` only when the list is non-null. A null response therefore leaves the previous search's filtered trains in place. I'll set `filteredDatas` to a fresh empty list in that case. That also keeps `filteredDatas` non-null for later code.

Third, `sortAndUpdateList` returns early when `filteredDatas` is empty, without touching the adapter. A filter that matches nothing, or an empty result, therefore leaves stale rows visible. Before returning I'll call `mAdapter.setNewData` with an empty list. Outside that branch the method still hands the sort work off to be done, and that flow stays as it is. I should check that this method runs on the UI thread, or is called from the `runOnUiThread` block in `onSucsTrain`, since the new adapter call happens synchronously. It likely is, given how the refresh is wired, but I'll verify.

Fourth, `hasValidTicket` loops over `getPriceDtoList()` directly. A train with a null price list throws. I'll return false when the list is null or empty, using `CollectionUtils.isEmpty` as the rest of the class does, because a train with no seat classes has nothing to book. I'll also update the comments on the listener, `onSucsTrain` and `sortAndUpdateList` so they describe the new behaviour, not the old.

Tests should pin down these cases:
- Selecting an arrival slot filters only by arrival hour, and departure stays unfiltered.
- Selecting and then deselecting a tag brings back the full list.
- Two arrival slots together accept trains from either hour range.
- A null response clears the list.
- A filter matching no trains shows an empty adapter, not the earlier rows.
- A train with a null or empty price list is excluded by the has-tickets filter and does not throw.